VideoGuide, the guide section of the view-progress reply, cannot be fully decoded or merged like the other generated messages. Its companion and its merge operation probably point at implementations that do not exist yet. Decoding should read every field: the attention, command DM, operation card, new operation card and second-style card lists, the contract card, and any unknown fields. Merging two VideoGuide values should follow protobuf semantics. This matters because ViewProgressReply decodes and merges its nested VideoGuide, so those replies cannot be handled until this works.

Other messages in this family, such as GetArcsPlayerReply, keep the public `decodeWith` as a thin call into a file-level `decodeWithImpl`. They also place a `protoMergeImpl` next to it. VideoGuide's class body probably follows the same pattern, so I need to supply both functions for it. ViewProgressReply depends on them directly: it casts field 1 to VideoGuide when decoding, and it merges `videoGuide?.plus(it.videoGuide)`. I'll check that the companion and `plus` in this file really delegate under these names.

For decoding I follow the pattern used in Banner, FeedViewReply and the others. Each repeated field (1 attention, 2 commandDms, 3 operationCard, 4 operationCardNew, 6 cardsSecond) gets a nullable `ListWithSize.Builder`. It is created lazily and extended with the decoded `Sequence`, so a list split across several occurrences on the wire still gathers into one list. `ListWithSize.Builder.fixed` turns each builder into the final list; I expect it gives an empty list when the builder is still null. Field 5, contractCard, is a single message. I keep it nullable and assign it directly.

The merge follows protobuf rules. If `plus` is not a VideoGuide, or is null, the receiver is returned unchanged. Otherwise I copy from the incoming value and set the repeated fields to this value's list followed by the incoming list. contractCard merges recursively when this side has one, and otherwise takes the incoming value. Unknown fields are combined the same way. VideoGuide has no scalar fields, so nothing else needs special handling.

A test should decode bytes in which one repeated field appears more than once and check that the entries come out in wire order. It should check that a missing contract card stays null and that unrecognised tags survive in unknownFields. For merging, it should check that lists are concatenated, that contract cards merge field by field, and that merging with null returns the original.